The service chip row on the package list does not build or work with its callers. Each chip's item block needs to accept any one-argument click callback and render through the standard four-argument invoke, so tapping a service selects it and reloads that service's packages.

Right now ServiceItemLambda claims to implement Function4, but its body sits in a method called x rather than invoke. The lazy list that calls it through Function4 therefore never reaches it. Its constructor also asks for a W4.g_2 even though the field it fills is a plain Function1. The caller in DispatchingCallback hands over capture3 cast to (Any?) -> Unit, so that parameter type has to be Function1 as well. The local that holds X0_2.e is declared as z.d_2. X0_2.e is probably a W.E_2, which is why the declaration has to change before the value goes into Z5.l.v to clip the modifier.

I am keeping the fix to the signatures and leaving the drawing logic alone. The same caller now casts the selected service to ServiceDto?, so the item has to cope with no service being selected yet. That probably goes through the textColor branch, and I still need to check it. A test should compose the row with and without a selection and confirm that tapping a chip passes that ServiceDto to onServiceClick, which DispatchingRefresh then writes into the refresh signal.